HomeActivity drives its sliding menu through methods with unclear one-letter names (a, b, c). It also sets up the right menu and the header pager through names that no longer line up with the rest of the project. The sliding menu widget is now part of the project's own widget package and has a readable API, so HomeActivity has to build against it. The home screen must behave as before: the title button opens and closes the menu, and Back closes an open menu before doing anything else.

Today the click handler for view id 1863451730 calls slidingMenu.a() to flip the menu open or shut. In onKeyDown, Back first checks slidingMenu.c(). If that is true it calls slidingMenu.b() and leaves result false. Otherwise it hands off to backPressHelper.handleBackPress(keyCode). The only clue to what a, b and c mean is the nearby comments, and the English one just repeats the letters while the Chinese ones say an expanded menu is collapsed. The SlidingMenu now in com.renbevia.widget.slidingmenu exposes isMenuShowing, showContent and showMenu. Toggle is probably there as well, but I still need to check that it is declared.

I will map each call by its role: a() becomes toggle(), b() becomes showContent(), and c() becomes isMenuShowing(). I will reword the comment above the Back branch to use the new names. The control flow stays the same: one Back check, the same result value, and every other key still goes to the superclass. I considered opening or closing the menu by hand at the call site, but a single toggle keeps the button one call and leaves the open/closed state inside the widget. Two other renames go along with this. replaceMenuFragment becomes replaceFragment3 for the right menu frame, and HeaderTouchListener becomes HotPicTouchListener on headerPager. Both should match what the base activity and the listener classes now declare, and I still need to confirm that.

One edge case is that SlidingActivityHelper.onKeyUp also closes an open menu on Back. The interaction between that handler and onKeyDown needs a look. A test should check three things. Back with the menu open closes it without calling backPressHelper. Back with the menu closed reaches handleBackPress. The title button switches the menu between open and closed on repeated clicks.